The offerwall reaches adsu only by class name through reflection, and today it can load and show the rewarded ad but has no way to get a native ad (or a banner). The event channel back to the caller can only carry strings, so a loaded ad view cannot be handed over. The offerwall needs native and banner ads by class name: the view should come back through a private onReceive(View) method on its callback object, and for native ads it should be able to bind the ad to its own layout by passing resource ids.

Right now the only reflective entry point here is UAdRewardConvert. Its events go back through reply, which looks up a private method on the caller's object by name and assumes every argument is a String. That works for onSuccess, onFailed(String), onComplete and onClose. It cannot call an onReceive that takes a View, so native and banner results have no route back to the caller.

I want reply to take one optional argument plus its parameter type, with String as the default. Existing callers like reply(callBack, "onFailed", msg) then keep working unchanged. With no argument it calls the no-arg method. I prefer this over widening the vararg to Any and deriving the types from the runtime classes. getDeclaredMethod needs the declared parameter type, and a concrete ad view's class would not match a parameter declared as View.

On top of that I add two wrappers. UAdBannerConvert forwards the loaded banner view. UAdNativeAdConvert wraps UAdNative and has attachAdView take the layout id plus six view ids. It builds the UAdNative.Builder from them and re-binds any ad info that has already loaded. For native, I hand the UAdNative object itself to onReceive, so the view the caller holds is the one that later gets populated. That only works if UAdNative is a View, which still needs a look. Failures are still logged inside reply and not thrown.

The test should load the native ad by class name with the callback and then call attachAdView with the test layout ids. It should assert that the only event is "received", and that the received view shows the AdMob headline in its title view. The rewarded sequence should still run first.